The shared helpers have collected many duplicate names for the same check. Text presence, list emptiness, foldable/large-screen detection, image URL building and dp-to-pixel conversion can each be reached under several names. Callers use different aliases for identical logic, so readers cannot tell whether two names behave differently, and every alias is more surface to maintain. The duplicates should go. Each check should have one name, and the course-intro adapter and other screens should call it by that name. Nothing should change on screen: banner layout, visibility rules, image loading and margins must stay as they are.

This adapter reaches several helpers through alias names. In CommonUtils2, `hasText` only returns `isNotBlank(s)`. `isZdpOpenMode` only returns `isLargeScreen()`, and `isZdpOpenFallback` only returns `isWideScreen()`. The same class also wraps `checkString`, `isListNotEmpty`, `containsInCommaList`, `getStatisticsKeys` and `dpToPx` under extra names. The adapter also calls `ImageUrlUtils.resolveImageUrl` and `DensityUtils.dpToPx`. These are probably thin aliases of `encodeUrl` and `dip2px` in the same way. I still need to check their bodies before relying on that.

I'm deleting the aliases and pointing callers at the canonical methods. Keeping the wrappers as deprecated names would leave the confusion in place. In the adapter, the banner mode check becomes `isLargeScreen() || isWideScreen()`, which is the same condition, so `zdpOpen(true/false)` is chosen as before. The college name check becomes `isNotBlank`. I have to keep it there and not reach for `checkString`, because that one also rejects the literal "null" and would change visibility. The SKU image URI goes through `encodeUrl`. The top margins of 22 and 14 dp go through `dip2px`. If `DensityUtils.dip2px` rounds differently from `dpToPx`, margins could shift by a pixel, so that is worth confirming. `CommonUtils2.getFullUrl` itself now delegates to `ImageUrlUtils.encodeUrl`, which suggests `ImageUrlUtils.getFullUrl` is going away as well.

Every other caller of a removed name has to move too. HomeAdapter swaps `hasText`, `hasItems` and `toFullImageUrl`. RecommendCourseAdapter swaps `resolveImageUrl` and `dpToPx`. I'll let the compiler find the rest. Tests should pin behaviour, not names. `collegeRight` should be visible only for non-blank text, with "@" stripped. The margins should come out as 22 dp, or 14 dp in the other branch. The banner mode should follow large or wide screen. SKU images should resolve to the same URI as before for relative and absolute paths.